The web page back-button test hooks the common-call callback by writing straight to the global field in AppContext and clears it to null afterwards. Now that the SDK wires that field itself during initialisation, the test should register and clear its listener through the SDK's own events entry point. That way it exercises the real path and stops wiping out the SDK's wiring for later tests.

Today the test in WebPageTest assigns a SimpleCallback to AppContext.commonCallListener, clicks back, and in a finally block sets that field to null. KengSDK.initAppliction now fills AppContext.commonCallListener with whatever KengSDKEvents._getCommonCallListener() returns. That is probably a forwarding listener, so the events class owns the real target. Writing the field directly replaces that forwarder, and nulling it in finally leaves the harness without it for any test that runs afterwards.

So I register through KengSDKEvents.setCommonCallListener and clear it with setCommonCallListener(null). The field keeps the SDK-installed hook, and the click still reaches my counter through it. I should still check that the forwarder tolerates a null target and that the setter is the public route games use. The assertions stay as they are: exactly one onSuccess call from the back click, and the page finishing.